Rewarded coins are wrong whenever ALIEN-V is involved. With ALIEN-V as the backup network, the reward screen adds 100 coins the moment a show call returns, even when no video appeared. A reward the main network delivers later is thrown away. With ALIEN-V as the selected network, tapping the coin button does nothing at all. Players should get coins once for each video that actually rewards them, whether it pays at once or later, and selecting ALIEN-V should play the house video and pay for it.

Today grantCoins decides whether to credit only from `AdConfig.backupNetwork.equals("ALIEN-V")`. With that backup it clears `RewardedAdStore.rewardEarned` and adds 100 no matter what the show call did. onResume, for the same backup, only clears rewardEarned. So a failed or empty house video still pays, and a later callback from a real network is silently discarded. GETCOIN also has no case for "ALIEN-V" as the selected network, so it falls into the default branch and does nothing.

Keying payment on the backup name is the root cause. I'll make grantCoins pay only when rewardEarned is already true and clear it as it pays. onResume, in the ALIEN-V branch, will call grantCoins instead of just clearing. An immediate reward (the house video's, which probably sets rewardEarned synchronously; I still need to confirm this in AdDisplay and RewardedAdStore) then pays right after the show call. A delayed network reward pays on the next resume, and since both paths clear the flag, one reward never pays twice. I could have added a separate "paid" flag, but the existing flag already carries the right meaning. I'll also add an "ALIEN-V" case to GETCOIN that calls `AdDisplay.showRewardedVideo()` and then grantCoins, and update the doc comments that describe the old split.

Tests should pin down three things. With ADMOB selected, an empty rewardedId and ALIEN-V as backup, a click with no house ads pays nothing, and a click with house ads pays 100. With ALIEN-M selected and ALIEN-V as backup, a click pays nothing at first, and after the looper idles a pause and resume pays 100. With ALIEN-V selected, a click shows a dialog and pays 100. The teardown must restore selectedNetwork so these tests don't leak into each other.